The generated binding classes in app.ui.binding, starting with OrdersHistoryInvoiceBinding, do not agree on how they find views or which ID class they use. Some read IDs from R.ViewIds and others from R.id. Lookups go through several different helpers: a nested ViewFinder class, a plain ViewFinder method, and one with an unclear name. Each binding should read its IDs from the standard R.id class and find child views through the standard AndroidX view-binding lookup. Binding behaviour and the missing-view error reporting must stay as they are. This makes the bindings easier to read and to keep in step.

Today OrdersHistoryInvoiceBinding.bind works through a labelled missingId block. For each field it sets the local id to R.ViewIds.something, finds the view with ViewFinder.ViewBindings.findChildViewById(rootView, R.ViewIds.something), and breaks out of the block if the result is null. The id variable exists so the code after the block can report which view was missing. This file assigns the result straight to typed locals such as MaterialButton, TextView, RecyclerView and ScrollView, so it relies on the lookup's return type being generic rather than on an explicit cast.

The trouble is inconsistency, not a visible bug. Each sibling binding does the same job differently. RefundOrderBinding calls e4.a_2.a, whose name is unclear. PaymentSuccessBinding uses ViewFinder.findViewById with R.id. PhotocallActivityBinding uses ViewFinder.ChildViewLookup.findChildView with R.ViewIds. So there are at least four spellings of one operation and two ID classes. I want every binding on one convention: R.id for IDs and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That helper is the one the view-binding library itself provides, which is probably why it is the natural common target. The custom ViewFinder wrappers add a layer someone has to read to understand a generated-style class.

I could keep one of the in-house helpers and point the others at it. That would still leave a project-specific indirection. It would also leave the R.ViewIds/R.id split unresolved. Going to the AndroidX helper means I swap a ViewFinder-qualified call for a simple import of androidx.viewbinding.ViewBindings at the top of the file, and nothing else about the control flow changes.

For this file I keep the structure exactly. The order of lookups stays: bt_request_action, include_layout_form, includeToolbar, iv_refund, rv_order_items, scroll_view, tv_order_date, tv_order_number, tv_title. So does the null-check-then-break pattern. The included layouts need care. include_layout_form and includeToolbar are fetched as plain View and passed to BillingDataFormBinding2.bind and ToolbarBinding.bind. Those nested binds check their own children and can throw before the later IDs here are even looked at. That ordering is already documented in the comments, and I leave it as is. Because the locals are typed, the AndroidX call has to infer the target type. If a view with the right ID is of the wrong type, the failure is a ClassCastException at assignment, not the missing-view path. That is the same as before.

Beyond this file I need to check several things. Every R.ViewIds.* name used here must exist under R.id with the same meaning. Any leftover import of ViewFinder in this class has to go so nothing dangles; that still needs a look. The other binding classes get the same treatment. In RefundOrderBinding and PhotocallActivityBinding that means also moving from R.ViewIds to R.id. PaymentSuccessBinding loses its views.ViewFinder import. Once nothing references ViewFinder or the unclearly named helper, I can look at whether they are still used elsewhere, but I won't assume either way.

A test should inflate or build a view tree containing all the IDs and confirm bind returns a binding with each field pointing at the right child. It should also remove one ID at a time and confirm the missing-view error names that specific ID. A separate case should leave a child of an included layout missing, to confirm the nested bind still fails first. A case with a wrong-typed view under a correct ID should show the ClassCastException path is unchanged.